The test host still treats a dialog as on screen after the activity that opened it has been destroyed. On a real device, Android removes those windows along with the activity. In tests, though, the stale dialog stays first in the views the host searches, takes the back press, and is named in the screen summary. Tests then act on UI the user could not see. The host should count only dialogs that are actually open and whose owning activity is still alive. Finding views, pressing back and describing the screen should all use that same view.

Today `roots()` walks `ShadowDialog.getShownDialogs()` newest first and keeps any dialog that `isShowing()` and has a window. `back()` and `screen()` use a different rule: they only consult `ShadowDialog.getLatestDialog()` and check that it is showing. The shadow list has no idea whether the activity behind a dialog has been destroyed, and nothing dismisses it. A dialog from a finished activity therefore still reports `isShowing()` and stays in front of the current activity's window. The two rules can also disagree. If the latest dialog was dismissed but an older one is still up, `roots()` searches the older one while `back()` skips past it to the activity.

I want one helper that decides which dialogs count, and all three callers should use it. It walks the shown list newest first and finds the dialog's owner by unwrapping `getContext()` through `ContextWrapper.getBaseContext()`. A dialog's context is often a theme wrapper around the activity, so the owner is not always the context itself. Because `Activity` is itself a `ContextWrapper`, the loop has to stop as soon as it reaches an `Activity`; otherwise it would unwrap past it. A dialog is dropped when its owner is an `Activity` whose `isDestroyed()` is true. A dialog whose context never reaches an activity, such as one built on the application context, stays eligible as long as it is showing and has a window. The helper can be static, since it depends only on shadow state.

`roots()` keeps its de-duplication of decor views and simply iterates the helper's list. `back()` sends `onBackPressed()` to the first open dialog and otherwise falls back to the current activity. `screen()` names that same first dialog. As a result, the dialog that takes back is always the one searched first and the one reported. I need `android.content.ContextWrapper` imported.

A test should open a dialog, destroy its activity, and then check three things: the summary no longer lists the dialog, `find` resolves against the live activity, and back reaches the activity. A second case should confirm that a dialog over a live activity still takes back and is still reported.